Several activities and their view-binding classes look up views through `R.ViewId.*` instead of the standard `R.id.*` resource class. This affects the hockey team preview, the football team previews and the packages screen. These references probably don't resolve against the generated resources, so they stand in the way of compiling the project and of binding these screens. Every view-id reference in these screens should point at the normal id resources. The fields, their declared view types and the error descriptions should stay exactly as they are, so each screen binds the same views it always meant to.

Today `CreateHockeyTeamPreviewActivity_ViewBinding` fills each target field with `Utils.findRequiredViewAsType`. Every call passes an id from `R.ViewId`, a description such as "field 'rv_allrounder'", and an expected class. The activity's `@BindView` annotations use the same `R.ViewId` form. `SelectedFootballTeamPreviewActivity_ViewBinding`, `SelectedFootballTeamPreviewJoinedActivity` (including the `case` labels in its `onClick` switch) and `PackagesActivity_ViewBinding` follow the same pattern. Android generates view ids into the `R.id` nested class. `R.ViewId` is an unusual name, and I expect it doesn't resolve to anything, which would make these references the cause of the breakage. I still need to check that no `ViewId` class is defined anywhere in the project before I treat the rename as pure.

The fix is to point every reference at `R.id.<name>` and keep the same member names. I'm not adding a `ViewId` alias class to make the current spelling compile. That would be a second source of ids drifting from the resources, and the `case R.ViewId.iv_back:` labels in the joined activity's switch need compile-time constants that an alias class might not provide. I'm also not regenerating the binders differently. The simplest consistent fix is to make both the annotations and the binding classes name `R.id`.

The arguments beyond the id stay as they are. In the hockey binder that includes binding `iv_back` as a `LinearLayout`, which the comment there warns about: the layout must declare that id on a LinearLayout or binding throws. Same with `ll_player`. It exists in the hockey preview and is absent from the football preview binder, so I keep each class's own field set rather than making them identical. In the joined activity, `iv_refresh` and `iv_edit` are bound as `TextView`, and the `onClick` cases for `iv_back` and `iv_edit` need the same rename so the switch still compiles.

There are more screens than the ones I've listed. I should search the whole source tree for remaining `R.ViewId` occurrences so none are left half-converted. Each annotation and its matching `_ViewBinding` class need to agree. Every name used must also exist as an id in the relevant layouts, including `LinearLayoutTimer`, `swipeRefreshLayout` and `imgNoData`.

For verification, the project has to compile with no reference to `R.ViewId` left. Then a launch test for each affected activity, such as the hockey preview, should confirm binding succeeds. That means every required view is found with the declared type, including `iv_back` as a `LinearLayout`. Tapping back should still reach `onBackPressed` in the joined football preview.